Calls that start background tasks (screenshot loads, icon loads and saves, APK downloads) pass their string arguments as loose varargs lists. We want every such call to pass an explicit string array, uniformly across the codebase, so what each task receives is obvious and nothing about loading or downloading changes.

In AppInfoHandler, once the update time is set, three UrlBitmapTask instances start with ids 1, 2 and 3. Each gets the app's summary followed by the developer, language or channel value. The Java compiler already packs these into a String array behind the scenes, so the tasks run fine today. The issue is that this packing is implicit and the call sites are inconsistent. Rewriting them as explicit new String[] { ... } arrays changes only how the arguments are written, not what the tasks receive. I am keeping the same tasks and ids rather than adding wrapper helpers, because that would touch more code for no gain.

The element order has to stay the same: summary first, then the second value. The tasks probably read the parameters by position. Getters that return null just become null array elements, exactly as before. The same rewrite belongs in AppInfoPage (the CachedIconTask call and the three UrlBitmapTask fallbacks), in IconLoadListener's BitmapSaveTask call, and in DownloadManager's five-argument ApkDownloadTask call. A test should check that each task receives an array of the same length and order as before.